Picking an airport whose name has a hyphen in it, like Sharm El-Sheikh (SSH), breaks the flight and flight+hotel search forms. The picker entries read "City - Name - Country - Code", and the code and city come out wrong when the name carries its own dash. The form then shows and saves the wrong airport, or fails outright. Choosing such an airport should show "SSH Sharm El-Sheikh", save "SSH" as the from or to code, and survive the swap button in the same way any other airport does.

Today every picker listener in FlightHotelFragment, and the matching ones in FlightFragment, splits the selected text on a bare "-". It asserts four parts, takes the code from parts[3] with spaces stripped, and takes the city from parts[0]. The city lookup over arrayAirline that matches a stored code does the same. "Sharm El-Sheikh" splits into more pieces than that. With assertions off, parts[3] is then some middle fragment rather than the code, and the city is cut to "Sharm El". The nationality picker splits "CountryName - CountryCode" the same way, so a hyphenated country name has the same weakness.

The entries from loadAssets always use a spaced " - " between fields, so I'll split on " - " everywhere instead. That keeps inner hyphens whole. It also means parts[0] no longer has a trailing space and parts[3] no longer has a leading one. The space-stripping on the code can stay as cheap insurance, and the comments describing the trailing space need updating. Another option is to split on the last dash only for the code, but the city field would still need the first separator, so a consistent " - " split is simpler. One edge case remains: a name containing " - " with spaces around it would still break. I'm assuming the data doesn't do that, and that is worth checking.

Both fragments get the same fix. In the FlightHotelFragment test I'm switching the airport data from Bahrain and Cairo to SSH. The test should check that a saved strFromCode of "SSH" renders as "SSH Sharm El-Sheikh". It should also check that choosing "Sharm" for return gives "RUH SSH" in prefs, and that the swap gives "SSH RUH" with the full city text.